The bank-card binding screen no longer builds against the project's current shared code. The base activity, the picture picker, the pay-icon lookup, the confirm popup, the download service and the request-callback types have all changed their signatures. The screen should compile and behave as before. Entering a valid card number still fills in the bank name and icon, and an invalid one clears them. Picking a photo still shows it and keeps its path for upload. Binding and the real-name check still send the same parameters. The blocking error dialog still closes the page whether it is confirmed or dismissed.

Right now the activity reaches its view binding through `binding()` and its host through `hostActivity()`. Both calls are method-style, and the base classes now expose them as properties, so every access in the text watcher, click listeners, lookup handlers and dialog has to switch to `binding` and `hostActivity`. That part is mechanical. The harder part is the request layer. The bind call and the real-name check call `apiRequest` with an `arrayOf(...)` of parameters and a positional service. They also configure an untyped `RequestCallbacks` whose error lambda receives `Any` values that the code casts to `Int` and `String`.

The request helpers are now generic, take parameters as varargs, and take the service as a named argument. I plan to call them as `this.apiRequest<String>(...)` inside the IO coroutine, since the helper is probably a scope extension. The values stay in the same order. For the bind call that is user key, bank name, card number, phone and the Base64 photo; for the real-name check it is the user key alone. I also name `service = ApiServices.getRestfulService()` so it doesn't get swallowed by the vararg. I could keep building arrays and spread them, but passing the values directly is clearer and matches the new signature.

The card-info lookup moves to `ApiCallHandler<AliBankInfo>` with `onSuccess`/`onFailed`. That lets me drop the `as AliBankInfo`, `as Int` and `as String` casts, because the types now come from the handler. The one subtle path is in `onCardInfoSuccess`: when `isValidated` is false it routes itself into the error handler by invoking the stored failure callback with -1 and a message. With the new handler I invoke `callbacks.onFailed?.invoke(...)`. That stays nullable-safe, so a handler without a failure callback still does nothing rather than crashing. The bind and security paths keep `RequestCallbacks`, now typed as `RequestCallbacks<String>`. Likewise `onBindFailed` reads `onError` as a property instead of calling `getOnError()`. The nested `BindCardRequestCoroutine` creates `RequestCallbacks<String>`, and `ParseResponseCoroutine` takes `RequestCallbacks<Any?>`, since it is shared parsing that doesn't know the payload type. Both of those still need a look at their call sites.

The helper renames are smaller. `PayIconResolver.resolve` becomes `getPayIcon`; `downloadService.getText` becomes `getCustom` in the GET branch, and other methods still throw before anything is sent. The picture picker now goes through `openGallery2`, which hands back a result list rather than a path. I take `result[0]` and turn it into a path with `getMediaPath`. I keep the local name `it` so the rest of the block, which stores `cardPhotoPath` and loads the rounded preview, reads unchanged. If the picker can ever return an empty list on cancel, indexing would throw. I'm assuming it only calls back on a selection, and that is worth confirming.

`ConfirmPopup` no longer accepts plain lambdas. Its confirm listener is an `OnConfirmListener` with `onCancel` and `onConfirm`, and dismissal uses the popup library's `OnDismissListener` class. I implement `onConfirm` and `onDismiss` to call `finish()` and leave `onCancel` empty, since the cancel button is hidden anyway. Confirm and dismiss both close the page, so `finish()` may run twice. That was already the case before.

For checks, first the build must succeed. Then a test should confirm that a valid card number fills `plainInput` and `imageFirst` from `getPayIcon`, and that an unvalidated lookup reaches `onCardInfoError` with -1. A recognised bank name from the parser should fill the field, while an unknown name re-enables manual entry. Picking a photo should set `cardPhotoPath` and the preview. The bind request should send the five values in order to the restful service. The error dialog should finish the activity on confirm and on dismissal.